On the recharge screen, a failure while loading the record list leaves the list stuck. If the mall token refresh fails, only a toast appears. If the record query itself fails, nothing at all is shown. The list should show its error state in both cases, and the user should see the failure message, so they know what happened and can retry.

Before fetching, loadData checks whether the mall token expires within 300000 ms. If so, it first calls userBill.queryMallUserToken. That callback's onFailure only shows a toast with the message, and the comment there says the record list is then never loaded. The second callback, on the record query, has an empty onFailure. Neither path tells the list anything, so the list is probably left in its loading state with no way out. I plan to call showLoadError, which I take to come from BaseListFragment, in both failure callbacks. I'll keep the toast in the token path and add the same toast to the query path, so both failures behave alike. I'll also update the comment to describe the new behaviour.

I prefer this to silently loading the list after a token failure, because the query would most likely fail anyway with a stale token. I still need to check that showLoadError is safe to call from these callbacks. That means checking which thread they run on and whether the fragment may already be detached. A test should force each failure path on its own and assert that the list shows its error state and that the toast shows the message from the failure.